On dual-SIM devices, the lookups that gather device IDs or subscriber IDs for both SIM slots fail completely when one slot is empty or its ID can't be read. The platform returns no value for that slot, and the whole lookup then returns null instead of a list. Callers lose the valid ID from the other slot and have to handle null as well as an empty list. Each slot should be judged on its own. An unreadable slot should simply be left out, the occupied slot should still be reported, and only a genuinely empty result should come back as an empty list.

Several methods in TelephonyInfo read a per-slot identifier for simOne and simTwo and call trim() on the result straight away. Some go through reflection: getSubscriberIdGemini or a similar name, getDeviceId(int) or getSubscriberId(int) on TelephonyManager, or the same methods on the msim telephony service. One calls getDeviceId() or getSubscriberId() directly on two TelephonyManager instances. When a slot has no SIM, or the vendor call has nothing to report, the return value is null, and trim() throws a NullPointerException. In the first reflected method, the comment already says the outer catch then makes the whole method return null rather than an empty list. The other methods are built the same way and probably end the same way. So one empty slot wipes out the answer for the slot that works.

I want a null from one slot to mean "nothing here" and nothing more. The values already go through isValidNumber before they land in simNumbers, so a missing value should fail that check and be skipped. The other slot then still counts. If both slots are missing, the method should return the empty list it builds, not null.

There are fourteen call sites, and most of them cast the Object returned by Method.invoke to String. Rather than write the same null-guarded cast and trim fourteen times, I'll add one small private static helper. It takes an Object, returns null for null, and otherwise casts to String and trims. The direct TelephonyManager calls already return String, but they can use the same helper, so every site reads the same way. I could turn null into an empty string instead, since the no-match branch already leaves the values as "". Keeping null is more honest about what the platform returned, and it only works if the later checks handle it, which I have to confirm.

That check is the main thing to verify. isValidNumber takes the string, and I need to read its body to be sure it returns false for null instead of calling a method on it. If it doesn't, the exception just moves there and the outer catch still turns it into null. I also need to look at anything else that reads imei1 or imei2 before or after validation, such as the repeated-entry check near the top of the class, and make sure none of it dereferences a null. Anything that does needs its own guard.

Some behaviour stays as it is. If nSimID is anything other than 0 or 1, both strings stay "", fail validation, and an empty list comes back. A reflected call that returns something other than a String still fails the cast, and a missing method still throws from getDeclaredMethod or getMethod. Both still end up in the existing catch, and I'm deliberately leaving that alone. Trimming of real values is unchanged, so surrounding whitespace is still stripped before validation.

Tests should cover these cases. If one slot returns null and the other returns a valid identifier, the result is a list holding just the valid one. If both return null, the result is an empty list, not null. A padded valid value comes back trimmed. I'd run these cases against each variant: the Gemini-style reflection, the two-manager path with nSimID 0 and 1, the TelephonyManager reflection path, and the msim service path. Stubbing the telephony objects is probably the practical way to feed in the null returns.